The generated data-binding classes, such as the one for the voice dialog layout, refer to their base class, nullness annotations and binding utility through names like d0_2, e0_2, g0_2 and n_2 under androidx. These names are unclear, do not read as the standard androidx data binding API, and make the classes hard to understand or build against. They should refer to the standard types by their real names (ViewDataBinding, NonNull, Nullable, DataBindingUtil). Layouts, fields and inflate/bind behaviour must stay exactly as they are, so callers are unaffected.

Right now RtcDialogFragmentVoiceBinding2 extends androidx.databinding.d0_2. Its three fields, textLabel, textHint and voiceWave, are marked with androidx.annotation.e0_2, and the nullable parameters are marked with g0_2. The static helpers call d0_2.r0 to inflate R.layout.rtc_dialog_fragment_voice_f2f and d0_2.H to bind a view. The overloads without a component get their default from androidx.databinding.n_2.i(). The logic is fine. The type names are the problem: they are unclear, and they don't match the androidx data binding and annotation types this code plainly means to use.

The intended types can be read from how each name is used. e0_2 marks values that can never be null: the final view fields, the LayoutInflater, the View passed to bind, and the return values of inflate. g0_2 marks the ViewGroup root and the component, which are allowed to be null. So e0_2 is NonNull and g0_2 is Nullable. d0_2 is the abstract superclass of every binding and owns the static inflate and bind helpers, so it is ViewDataBinding. n_2 supplies the default binding component, so it is DataBindingUtil.

I'll keep the change to the fully qualified type names and leave them fully qualified, as the file already writes them. I won't add imports, and I won't add local alias classes that extend or wrap the unclear names. A shim would keep the confusing names alive and add one more layer to maintain. A plain rename of the type references leaves the class structure, the constructor, and every R.layout reference unchanged. I'll leave the member names r0, H and i() alone for now. Whether those members exist under those names on the real ViewDataBinding and DataBindingUtil still needs a look before the build can be trusted.

Behaviour has to stay exactly the same. The three-argument inflate still passes the default component on to the deprecated four-argument overload. The two-argument deprecated inflate still inflates with a null parent and attachToRoot false. The casts still throw ClassCastException if the helper returns a different binding class, and a null result still stays null. textLabel and textHint are both TextView, so a swapped constructor argument would compile without complaint. The rename doesn't touch the constructor, but it's worth remembering when checking callers. Some comments still say "n_2.i()". I'll note them for a follow-up so they don't mislead readers.

The same rename has to go through every generated binding that uses these names. ItemChatOwnBinding, WidgetInputVoiceBinding and ItemMemberPayModeBinding2 follow the same pattern, and there are probably more. A project-wide search for d0_2, e0_2, g0_2 and n_2 under the androidx packages should find them all. It also confirms that nothing else, such as a hand-written subclass or a utility call, still depends on the old names.

A test should first confirm the module compiles against the real androidx types. Then, for this binding: inflating with a LayoutInflater returns a RtcDialogFragmentVoiceBinding2 with non-null textLabel, textHint and voiceWave. Calling bind on the root view of R.layout.rtc_dialog_fragment_voice_f2f returns the same binding type. Inflating with and without a parent gives matching results for attachToRoot. A root from a different layout should still fail the cast rather than return a wrong binding quietly.